The chat element constructors pass element types as bare integers: 1 for outgoing, 2 for incoming, 4 for system messages and 5 for feedback. Readers cannot tell what these numbers mean, and the values can drift from the type definitions on ChatElement. The defaults should refer to ChatElement's named element types, and behaviour should stay the same.

LocalChatElement defaults elementType to 1 in its deprecated timestamp-first constructor and in the content-first constructor. It also defaults type to 1 in the statement constructor, and its no-arg constructor calls super(1). The KDoc says the element type defaults to 1, so 1 is the outgoing type. The related classes do the same thing: IncomingChatElement and OptionsChatElement use 2, SystemChatElement and NotifiableSystemElement use 4, and FeedbackElement passes 5. I will replace each literal with the matching ChatElement constant, OutgoingElement here. That keeps the values in one place. Adding a local constant per class would only spread the duplication.

The change has to keep every value exactly as it is. I still need to confirm that ChatElement.OutgoingElement really equals 1, and likewise for IncomingElement, SystemMessageElement and FeedbackElement, because serialized or persisted elements probably depend on these numbers. A few literals remain elsewhere, such as OptionsChatElement's this(2) and SystemChatElement's super(type = 4). They are worth a look later. A test should assert that each default constructor's elemType still equals the old numeric value.